The code casts every findViewById result explicitly, for example (TextView) or (GridView). Now that findViewById is generic and infers its return type, these casts are redundant noise and raise lint warnings. The codebase should drop them across activities, adapters and dialogs without changing behaviour.

In ShowCommentActivity's setup branch, each view lookup casts the result to its field's type: AvatarView for mAvatarView, TextView for the username, level and comment-count fields, and GridView for mListView. The compile SDK's findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type. The casts add nothing and are flagged as redundant. I'll assign the results directly and leave the surrounding calls alone, such as setAvatar, setAdapter and setOnItemClickListener. The BitmapDrawable cast on getDrawable is a different matter and stays, because getDrawable isn't generic.

Inference only works when there is a typed target. Direct assignments to fields and locals are fine. A chained call on the result with no target would still need a cast, so I'll leave any of those as they are. The same cleanup goes into the other activities, the adapters' ViewHolders and CDialog. Nothing changes at runtime, since the casts are still checked at the assignment, so a successful compile is the main test. A quick launch of the comment screen should confirm the views still bind.